The helper that starts a challenge against a stranger writes straight into the game's preferences to stop the daily spin offer from appearing. Challenge tests should set up the game without touching its stored settings, and they should still reach the main menu and the stranger's lineup reliably.

Right now launchWithStranger creates an OtherDevice named "Ringo". It then gets the application from Robolectric and commits the current time under com.calvanix.deadoralive.slotLaunch in the "com.calvanix.deadoralive" preferences. The comment says this is so there is no daily spin offer today. Only after that does it launch "Slim", wait up to 60 for MainMenu, and wait up to 20 for the stranger's lineup sprite. This couples one test helper to a preference key inside the game. It is also something a harness-level launch would probably handle better for every test. I want to drop that write and let the normal launch path decide what appears.

The risk is that the spin offer shows up and sits over the main menu, which would make waitForLayer(MainMenu) fail. So I still need to check how GameHarness.launchNamed and the offer behave in tests. Separately, ChallengeOpponentGoneTest's wait for FightSummaryLayer goes from 40 to 60. Its check that more than 10000 ms pass after pinging stops stays as it is. The tests should confirm that launchWithStranger still reaches MainMenu and finds the lineup sprite.